The presenter used by the change-phone screen names its methods for coupons (loadCoupons, exchangeCoupon). In reality they send a verification code and bind a new phone number with the user's nickname. Anyone reading or calling the screen is misled about what happens. The names and parameters should describe the actual phone flow.

CouponPresenter has two methods, loadCoupons(id) and exchangeCoupon(identifier, code, token). The first passes its argument to request.sendCode. The second forwards its three arguments, in order, to request.bindPhone. The only caller I know of is ChangePhoneActivity. It calls loadCoupons with the new phone number and calls exchangeCoupon with the new phone, the entered code, and the nickname from UserPrefs. So "id" is really a phone, and "token" is really a nickname. Nothing about coupons takes place. The names are probably left over from copying the presenter.

I'll rename the methods to sendPhoneCode(phone) and changePhone(phone, code, nickName). I'll also update the doc comment so it describes what is sent where. The behaviour stays exactly the same: same request calls, same argument order, same callback target. I'm leaving the class name alone to keep the change small.

Both call sites in ChangePhoneActivity need updating. I still need to search the project for any other callers of the old names. A test should confirm that sendPhoneCode passes the phone to sendCode unchanged, and that changePhone passes phone, code and nickname to bindPhone in that order.